On the main screen's word list, the "show all" button does nothing when tapped. Users who have saved words want to open the full list of everything they have collected. Tapping the button should open the word list screen with all saved words, and a test should cover it.

The words list fragment looks up the show_all_danci button but never attaches a click listener. Tapping it does nothing, so the only way to see saved words is per file. The fix belongs in WordsListFragment. The button should start WordListActivity with startActivityForResult, passing the "all words" string as host_file_name and the fragment's fileType as host_file_type. The button should also be made visible in the branch where words exist, next to the exam layout. I'm using the fragment's own startActivityForResult rather than going through the activity, so a result still comes back to the fragment. I'm probably leaving the empty-list case as it is, and the button's state there may need a look.

In MainScreenTest, after checking the row's title and word count, I want to click show_all_danci on the activity. Then I assert that the next started activity's component class name is WordListActivity. That pins the wiring itself. I don't need to check the extras here, and the options-dialog steps that follow should still run unchanged.